In WizardTimeFragment, the private helper that shows or hides the local country's flag and NOC name is called applyToolbarPadding. It has nothing to do with toolbar padding, so anyone reading onCreateView, the rebuild path or onResume is misled. The name should say what the method actually does, with no change in behaviour.

The helper hides localFlagView when RioBaseApplication.localeInterCode is empty, and per its comment it also hides the flag and NOC name when no NOC row matches the code. Otherwise it shows the local country. It is called in three places. The first is the initial view setup after selectedZone is read from PreferenceHelper. The second is the branch that adds a fresh view to the container from onCreateView and then reapplies state. The third is onResume, whose comment says the NOC label is re-read. At all three sites the current name suggests layout tweaks, which hides why the call has to be applied again on rebuilt views.

I'll rename it to showLocalCountry and update the three call sites. Because it is private, nothing outside this file should reference it, and the method body stays exactly as it is. No behaviour changes, so no new test is needed. At most, an existing UI check should confirm the flag still hides when the locale code is empty and shows when a matching NOC row exists.